Call sites that pull theme colours from AppColors read single-letter fields such as `.n`, `.a`, `.s`, `.w`, `.c` and `.d`. From these names nobody can tell which role a colour plays. That makes screens hard to review and makes it easy to apply the wrong colour. The colour fields should carry their semantic role names, so each use says what it means. What renders must not change.

In this file the root content paints its full-size, status- and navigation-bar-padded box with `AppColors.n`. The icon button in the menu area gets its tint from `colors.a`. Nothing about either field says it is the screen background or the primary accent, so checking whether a colour is right means looking up the field. The fix is to give AppColors role names matching the usual scheme: primary, primaryContainer, onPrimaryContainer, surface, surfaceVariant, onSurface, onSurfaceVariant, error, background. Then every reader uses the new names. Here `n` becomes `background` and `a` becomes `primary`. I considered adding alias getters and leaving the old fields in place, but that keeps two names for one value, and the short ones would stay in use.

A rename touches every reader, so the other composables that read `.s`, `.w`, `.c`, `.d`, `.p`, `.q` and `.r` change along with this one. Any reader I miss fails to compile, which is what I want. The mapping has to be exact, for example `a` to primary and `s` to onSurfaceVariant, with no guessing. A screenshot test of this screen before and after should show identical pixels for the background and the icon tint.